The widget-page tests check that the page opens and that a built-in widget can be added from the picker, but nothing checks that tapping a widget in edit mode opens its editor. That behaviour can break without any test failing. The add-widget test should continue past the save and tap the battery widget. It should then expect the battery widget's editor to appear, so the tap-to-edit path (H20) is covered.

Right now the add-widget test in HomeEventsWidgetPageTest waits until MyDatabase.getArrWidget returns two saved items with a clock first. It then clicks R.string.done and asserts that the page status is back to StatusView.DEFAULT. Leaving edit mode is a weak end for that test, and the tap-to-edit flow has no check at all. While the page is still in edit mode, with the battery widget already on it, I swap the done click for HomeEventsHelper.tap on the battery view. I then assert that HomeEventsHelper.find can locate a CustomWidgetBattery under the home's root. That means importing CustomWidgetBattery and updating the class comment to list H20. I am not also keeping the done assertion, because once the editor is open the done button may no longer be the one to reach.

The tap path may start from a fresh permission state. Dexter holds its single request in a static, so a request that another test left unanswered would refuse later checks. The helper therefore gets a freshDexter that clears Dexter's static "instance" field by reflection. home() calls it first, and the wallpaper test that installs the home directly calls it too. The test should pin down that the editor view exists after the tap, not just that some dialog opened.